In a networked game the host and the joined client drift apart: after some turns the two devices no longer agree on hands, laid cards, covered cells or whose turn it is. Between rounds, seat assignments, names and scores set up in the lobby are lost as well. Both devices should hold the same state every time the turn passes, through a whole round and into the next, including when a player taps the deck icon with no card selected. Otherwise a shared game is unplayable, because each player sees a different board.

At the end of a round, once endTimer passes 5, the scene calls NetState.reset() before dealing the next board. That wipes everything NetState holds, which includes the lobby-level data such as seat order, names and scores along with the per-round data. Only the round-level state should be cleared there, so I call the round-scoped reset, NetState.resetRound(), and leave the lobby bookkeeping alone.

The sync flag has a similar problem. After handling a net action, the scene sets NetState.allSynced only when no move is animating and the action is not one of a list of codes. Code 3 is in that list, so as far as I can tell it is left unsynced and nothing else ever marks it done. That is probably the turn where the deck icon is tapped with no card selected, and the game stalls there. I drop 3 from the exclusions. The others stay, because they either send their own reply or need none.

Covered cells get duplicated. When pauseTimer reaches 50, every device adds pendingRemoveIndex back into blockedCells, but only the acting device took it out earlier. On the other devices the index ends up in the list twice. I guard the re-add with currentPlayer == myPlayerIndex. I also sort the list afterwards, because appending at the end would leave the acting device's order different from the peers', and the state comparison reads the list as written.

The heal and block searches are the subtle part. Each one calls pickRandomNonEmptyTarget or pickRandomTarget once per candidate card inside the loop, using this device's own Random. The client only swaps in the host's target after a local match has already been found. So the client's history check runs against its own random targets, and it can match a different card or no card at all. I pull the pick out of the loop so there is one target for all cards. On a client I replace it with NetState.remoteSecond before the loop starts, so both devices scan with the same pendingIndex and stop on the same card. The host still sends onRoundStart with 13 or 14 when it finds a match. One edge case needs a look: on a client, remoteSecond has to hold the host's current pick by the time the scan runs, not a value left over from an earlier action.

In endTurn, the code removes the card from the queue and then sets selectedCard.frame to cardBack. selectedCard probably still points at the real card wherever it went next, so that card's frame gets overwritten. I assign a fresh AnimFrame first so only the placeholder shows the back.

The test should run a host and a client as separate processes over loopback. Each side logs seats, turn, pile size, covered cells, goals, every hand and the laid tiles whenever the turn passes. The test then requires the two logs to match turn by turn across a full cycle, with each side's own turn including the empty deck tap and a discard. Separate wire-format tests should check that a round reset keeps seat data while round data still round-trips.